In the speaker schedule tab, the loop that builds one agenda section per schedule group calls each map entry `map`. That reads as if it were the whole map, not a single key/value pair. It should use a name that says it is one entry, so the loop is easier to follow. Behaviour must not change.

The loop in Speaker_tab_schedule walks `mList.entrySet()`, which only runs when `mList.size() > 0`. For each entry it builds an AgendaSection. The entry's key becomes the section header and its value becomes the list of Agenda items, laid out with `R.layout.section_header` and `R.layout.item_agenda`. It then wires this fragment as the click listener and adds the section to `mAdapter`. The loop variable is named `map`, but each value it holds is a single `Map.Entry<String, List<Agenda>>`. Calls like `map.getKey()` therefore read as if they were asking a whole map for something, which misleads anyone reading the code.

I'll rename the variable to `entry` and update its two uses in the AgendaSection constructor call. The renamed variable exists only inside this loop, so nothing else in the file needs to change. No new test is needed, because the sections, their order and the listener wiring stay the same. Any existing checks that a non-empty map yields one section per key should still pass as they are.